In the default file manager fragment, the field that holds the image-selection listener is named NBGANBGimage_fragment_listener. That is capitalized like a class name and nearly identical to its type. The setter parameter is called notfyme1, which says nothing. Please give both clear, conventional names so the code is easier to read. The setter's public signature and behavior must stay the same.

The fragment keeps an NBGANBGimage_Fragment_Listener in a field named NBGANBGimage_fragment_listener. That name starts with an uppercase letter and differs from the type name only by case in two spots, so at the call sites it reads like a static call on the type. onClickListener stores the listener from a parameter named notfyme1. After a file is picked and selectedFilePath is non-null, the result path checks the field for null and calls onImageSelect. I am renaming the field to bgImageFragmentListener and the parameter to listener, and nothing else changes.

This is purely a rename. The method name onClickListener stays as it is, even though it is misleading, because other callers probably depend on it, so the public surface is unchanged. The null guard and the replace-on-set behavior described in the doc comment stay exactly as they are. The field is private, so nothing outside needs touching, but I'll still search for reflective or string references to be sure. No new test is required beyond confirming that the build compiles and that a selected path still reaches the registered listener.